Every StepState table class names its public static array differently: states, groups, entries, sections, tasks, exercises, stages, extraSections. That makes generic access and cross-references awkward. Each table's array should be reachable under one uniform field name, so callers can treat the tables interchangeably.

Right now StateTableB exposes its rows as a public static, non-final StepState[] called states. That matches StateTableA and StateTableC, but not its siblings: RecordTable, LookupTable and ItemTable use groups, SectionTable uses sections, and TaskBank uses tasks. Any code that walks over several tables has to know each table's own spelling. I'm choosing questions as the single name and renaming the field in every table class. The element type, the initializer and the rows stay exactly as they are.

Leaving old aliases would keep two names pointing at one mutable array, so I'm doing a straight rename instead. Every reader of StateTableB.states and the other old names has to be updated. Javadoc that cites a field, such as SectionTable.sections or EntryTable.entries, also needs fixing. A compile of the whole project catches any stale reference. A test should check that questions on each table is non-null and keeps the same length and first row as before.